MainActivity imports the same classes under two names. `core.Logger` comes in plainly and again as `MpLogger`, and `app.services.Host` is only reachable as `HostOld`. The aliases suggest there are old and new versions when each name points to one class, which confuses readers. The file should refer to Logger and Host by their real names only, matching the cleanup being done in other activities and fragments.

In MainActivity, `core.Logger` is imported twice, once plainly and once as `MpLogger`. `app.services.Host` is imported only under the alias `HostOld`. The code uses `HostOld.host` in the superclass constructor arguments (readyProvider) and in the init block that attaches the ads service. It uses `MpLogger.log` when the fragment is created. Neither alias changes any behaviour; they are just extra names for the same class, and "Old" wrongly suggests there is a newer Host somewhere. The same kind of alias removal is going on in AboutActivity, AdvancedActivity, NewLandscapeFragment and the geo-location worker, so I'm doing this file in the same pattern.

I'm replacing the aliases with the real names rather than keeping one alias, because other files already use `Host.host` and `Logger` directly. To do this I drop the duplicate Logger import, change the Host import to the plain form, and rename the three uses. The change is purely about names and behaviour stays the same. The compiler will catch any use of `HostOld` or `MpLogger` that I miss. I should still check that nothing else in the file declares a local `Host` or `Logger` that the plain names would now conflict with. A build is enough to verify this; there is no runtime behaviour to test.